The chat-room balance bean and the gift response's price each declare their own coin and bean fields, and the chat-room bean also declares gold, each with its own accessors. The wallet amounts should have a single shared shape so balance handling can treat all of them the same way and stops repeating itself.

EnergyQMDBean holds coin, bean and gold, each with a getter and setter, next to its conversation rules. IMSendGiftNewResponse has a nested Price class with only coin and bean getters. Both repeat the wallet fields that CoinResponse.CoinData probably already models. So any code that reads a balance has to know which of these separate types it is holding. I am making EnergyQMDBean extend CoinResponse.CoinData and dropping its own three fields. I am typing the gift's _price as CoinData and deleting Price. I choose inheritance for EnergyQMDBean over a nested CoinData field because a nested field would change the JSON shape. The server sends coin, bean and gold flat beside sweetLevel and the others.

Before relying on this I still need to check three things. CoinData must declare fields named exactly coin, bean and gold, with compatible types. It must be a public static nested class so it can be extended from here. And it must offer getCoin/getBean/getGold, plus the setters existing callers use. Callers that name IMSendGiftNewResponse.Price need updating. A test should deserialize a chat_room payload and a gift payload and confirm the coin, bean, gold and sweetLevel values survive.